Several view fields and local variables in the reservation and event screens have misleading or misspelled names. The reservation list's arrow icon is held in a field spelled "ivArraw". Other screens name a variable after one thing while it holds another, such as a desk-number name on the product text view and an artist name on the subject view. Readers are misled. The names should match what the views are, with no change in behaviour.

In ReservationAdapter, the ViewHolder keeps the row's arrow ImageView in a field named ivArraw. It is looked up with the id R.id.iv_arraw. The binding code makes the field VISIBLE and enables the row when getDeskNoURL() is non-empty. Otherwise it makes the field INVISIBLE and disables the row. The misspelling is only a readability problem. I am renaming the field to ivArrow and updating both visibility calls. The same cleanup covers desknoTextView in ReservationStatusActivity, which holds R.id.Product, and tvArtistV2 in EventInfoFragment, which holds R.id.subject_v2. Those become productTextView and tvSubjectV2.

I am deliberately leaving the resource id iv_arraw spelled as it is. Renaming it would mean editing the layout XML and any other place that references that id. A mismatch there would make findViewById return null and crash at bind time. I am leaving the similarly odd questine_area id alone for the same reason. The Java-side rename is local to ReservationAdapter and the compiler catches any reference I miss. Behaviour must stay exactly the same: the same views, the same visibility states, the same enabled flags and click listener. The main check is that everything compiles. A quick run of the reservation list is also worth doing, with one row that has a desk URL and one without, to confirm the arrow shows and hides as before.